The task bean's two string fields are misspelled: the task text is stored in `tastcontent` and the extra data in `ohter`. The typos spread into every place that reads or writes a task, including the list adapter and the add/edit dialog, and they make the code hard to read and search. The fields should have correctly spelled names, and behaviour must stay exactly the same.

Right now `TaskActivity` fills a `TastBean` from the cursor, putting column 6 into `tastcontent` and column 7 into `ohter`. It then reads `tastcontent` back in two places: to prefill the dialog's text field and to set `TextView_title` in the adapter. It passes `ohter` through to `db.updateOneTask` when an existing task is edited. The fields are public and are read directly, with no getters, so renaming them in the bean breaks every direct access until each one is updated. `TastBean` is defined in two files, and both need the same rename so whichever copy gets compiled still matches. I'm renaming the fields to `taskContent` and `other` and keeping them as plain public fields, not wrapping them in accessors. Accessors would turn a spelling fix into a wider refactor.

I'm deliberately leaving the class name `TastBean` alone. It's misspelled too, but renaming it would touch more files, and that's a separate step. Nothing stored changes: the cursor column indices, the database calls and the default empty strings all stay as they are. So there is no data migration and there are no new edge cases. Other users of these fields elsewhere in the project still need a search, and the compiler will flag any I miss. A test only needs to confirm that loading, showing and editing a task still round-trip the content and the `other` value unchanged.